Observer registration is inconsistent across the codebase. Some classes call ObserverManager.attachMessage/detachMessage and others call register/unregister, though all do the same thing. We want one attach/detach pair used everywhere, so the code reads uniformly and lifecycle pairing is easy to check.

In KWQTContributionInnerFragment, onCreate registers userInfoObserver for OBSERVER_QT_USER_INFO through ObserverManager.attachMessage, and onDestroy removes it with detachMessage. Other fragments and CachedPlayController use the same pairs. Classes like KWQTMyFansListFragment, KWQTMyCarListFragment and KwqyFollowPersonalFragment use register/unregister instead. Having two vocabularies for one operation makes it harder to confirm that every attach has a matching detach, so I'm converging on attach/detach. Leaving the old names as aliases would keep the split alive, so every call site moves to the new pair.

This fragment only needs its two calls renamed. The lifecycle placement stays the same: attach in onCreate and detach in onDestroy, same observer type, same instance. The comment about pairing still holds. Beyond the files I'm touching, I still need to check that no callers of attachMessage, detachMessage, register or unregister remain, and that ObserverManager provides attach/detach with matching signatures. A test should pin down that after onDestroy, userInfoObserver no longer receives OBSERVER_QT_USER_INFO notifications.